The dialog section panel is one of the places that still finds its child components through a separate hierarchy helper class. Swing helpers are being gathered into the shared ComponentUtils class, so this panel should use it and behave exactly as it does now.

Today SectionDialogPanel walks `ComponentHierarchy.getChildComponents(contentPanel)` and attaches a MouseAdapter to every component that is not a JPanel, JLabel, Box or JViewport and is enabled. As the comment says, only components present at that moment get the listener. Related helpers elsewhere are being renamed and consolidated into ComponentUtils. So the simplest move is to call the ComponentUtils child-component lookup and drop the ComponentHierarchy import. I am not adding a local wrapper or keeping both classes alive.

The risk is in semantics. I need to confirm that the ComponentUtils version returns the same set: direct children or all descendants, in what order, and whether the root is included. Otherwise the panel, label, box and viewport filter would reach different components, and listeners could be doubled or missed. Other callers of ComponentHierarchy probably need the same switch before that class can go. A test should build a nested content panel and check that exactly the same enabled, non-container components get the listener as before.